The Histogram message in ObservationPlatformProto stores its numbers as text. The bucket boundaries, bucket counts, total count and sum are all held and encoded as strings, even though each one is a number. As a result, the histograms we send are not encoded as numeric fields, and whatever reads them has to treat them as text or probably cannot read them at all. Histograms should carry real numbers: an integer count, a decimal sum, decimal boundaries and integer bucket counts, all encoded on the wire as numeric fields.

Right now Histogram declares count_ and sum_ as String, and the constructor sets both to an empty string. setCount and setSum take a String, call getClass on it to reject null, store it, and set bit 1 or bit 2 in bitField0_. addAllBoundaries and addAllBucketCounts take iterables of String and append each one to the ProtoList. The message-info table passed to newMessageInfo declares all four fields with string-type entries. So both the Java fields and the wire schema treat these numeric values as text, and the accessors and the schema have to be corrected together.

I could leave the fields as String and format numbers at each call site, but that keeps the wrong wire type, which is the actual problem. Instead I am making count_ a long and sum_ a double. Boundaries become a list of Double and bucket counts a list of Long. With primitive fields, the empty-string initialisation in the constructor goes away and the fields default to zero. The getClass null checks in the setters go away as well, since a primitive cannot be null.

The presence bits stay as they are: setCount still sets bit 1 and setSum still sets bit 2. A count or sum of zero that was set explicitly therefore still counts as present. The message-info string must be updated alongside the Java types so that each field's kind matches its new storage. If the table and the fields disagree, the runtime would read the values with the wrong type. I am leaving the field order and the objects array unchanged.

Elsewhere, every caller that builds a Histogram now has to pass numbers instead of strings, so those call sites need to change. I also still need to check that ProtoList accepts boxed Double and Long values, and what happens if an iterable contains a null. A test should build a histogram with known boundaries, bucket counts, count and sum, serialize it, parse it back, and check that every value and both presence bits survive the round trip, including the case where count is zero.